The theory-paper upload screen is driven by many small listener and callback classes, and each one calls the activity's internals directly: the raw connectivity check, the storage picker, the PDF loader, the message dialog and the upload-response handler. Callers' intent is not visible, and none of these steps can change without editing every caller. Each caller should go through an entry point named for what it is asking, and the user-facing behaviour must stay exactly the same.

Today the click listeners for upload, delete and finish-submit each call `checkInternetConnection()` on `Upload_TheoryPaper` before acting, whether that action is `showUploadConfirmation`, `showDeleteConfirmation`, `uploadFile` or `submitFinishRequest`. Two other click listeners call `openInternalStoragePicker()` and then dismiss the dialog. The file-selection listener calls `loadPdfFile(pdfFilePath)` itself. The upload callback calls `handleUploadResponse` on success and `showMessageDialog` with the server message or the generic service error on failure. Every caller is tied to how the activity does things, not to what it wants done. I plan to add thin public methods to the activity, one per caller intent. There will be separate readiness checks for the upload, delete and submit paths, plus a submit entry, a handler for the selected file, an upload-success hook and an error-message hook. Then I will point each caller at its own method.

For now every new method simply calls the existing one. The connectivity gate, the picker, `loadPdfFile` on the current `pdfFilePath` field and the dialog text all behave as before. I am not folding the checks into one shared method, because the point is to let each path change on its own later. The same kind of wrapping is going into `DisplayImage_Local` and `MyAccountPage`. Tests should confirm several things. Each listener still triggers the same action. With no connection, the upload, delete and submit paths are still blocked. A failed upload still shows the server's message, or the generic service error when that message is empty.